The suggest-deletion action, the suggest presenter and several repository and config classes do their null checks through an unclear helper, `y.p.c.j`, with the one-letter methods `e` and `d`. A reader cannot tell what these calls guarantee or what fails when a value is null. The same checks should go through Kotlin's own standard null-check calls, so that a parameter check and a result check are named as such. The existing message strings, the metrics events and the way the delete is scheduled must stay as they are.

In `DeleteSuggestAction.invoke`, the action takes the strings yielded by `w.a.a.j.a.E(suggest.getSuggest())` and checks them with `j.e(..., "suggests")`. It reports one "Deleted" event per string. It then casts the activity's presenter to `SuggestPresenter`, checks `suggest` twice with `j.e`, and builds a `DeleteSuggestTask` wrapped in `Completable.fromCallable`. It checks that completable with `j.d`, subscribes it without callbacks, checks the disposable with `j.d`, and hands the disposable to the presenter. From how they are used, `e` appears to check parameters and `d` to check expression results, but the names do not say so.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `y.p.c.j`. Each `e` call becomes `checkNotNullParameter` and each `d` call becomes `checkNotNullExpressionValue`. The argument names and message texts stay word for word, including the truncated "Completable.fromCallable…gestDao.delete(suggest) }" text. I am not removing the duplicated `suggest` check, because this is a mapping, not a cleanup. I could wrap `j` behind a better-named local helper, but that would add another indirection when the standard calls already say what they do. The same swap has to happen in `SuggestPresenter`, `SelectUserCategoryEffect`, `RemoteConfigSource` and `LocationRepository`. Some of these call the helper by its full name instead of importing it, and other users of `y.p.c.j` probably still need a look.

A test should pin down two things. With a non-null suggest, the action still reports one "Deleted" event per yielded string and adds exactly one disposable to the presenter. A null input should still fail at the check, probably with a NullPointerException that names the parameter. Whether the old helper threw the same exception type still needs checking before relying on it.